The charge settings screen implements the charge view contract, but it never sends some of the commands that contract reports on: the security prompt, the charge-setting result, charge-limit polling and charge-control success. It still has to carry empty handlers for each one. The contract also includes an MFA-code callback that is no longer wanted. Only screens that actually send a command should have to handle its outcome.

Right now the View2 interface in ChargeContract declares every callback as abstract. That makes each implementer write a body for showMessageDialog, showSecurityDialog, onChargeSettingResult, onChargeLimitResult and onChargeControlSuccess, even where the result means nothing to it. The charge settings screen is such a case. It loads settings and updates the threshold through the presenter, so it needs onChargeSettingLoaded and the update results. It does not need the security or polling outcomes. I'll make those five default no-op methods and add a short note saying the defaults exist for a screen that ignores these results. The ones every screen relies on stay abstract: onChargeSettingLoaded, onChargeLimitUpdateResult, onChargeOnOffResult and onMfaResult.

I'm dropping onMfaCodeSubmitted completely rather than giving it a default. Its implementers probably still mark it @Override, so each one will stop compiling until I clean it up, and I need to check every View2 implementer for that. I could split the interface into smaller ones, but the presenter takes a single view type, so defaults are the smaller change. The thing to check is that ChargeActivity still overrides the defaulted methods. If it doesn't, it would silently fall back to a no-op and lose its results.